The base backing bean keeps its own multi-grid flag, an editable flag and a scroll position with getters. Pages keep no scroll position, and editability belongs to the screens whose lines can be edited. The base bean should stop carrying this state and stop exposing it through getters.

Right now MdBackingBean stores `editable` (defaulting to true) and `scrollToY`, with `getScrollToY`, `isMultiGrid` and setters for all three. I want pages to keep no scroll position at all, so `scrollToY` goes away. The editable flag should come from the screens that actually edit lines, which override `setEditable`. I still keep `setScrollToY` and `setEditable` as empty setters, not deleting them. Something probably still calls them, perhaps page bindings or the XML side of the `Xml` interface, and dropping them would break that binding. I add a short comment on each to say why it does nothing. `multiGrid` keeps its field and setter but loses `isMultiGrid`.

I still need to look across the project for anything reading `isMultiGrid`, `getScrollToY` or the old `editable` default. That includes page markup and subclasses. Those callers need updating, and editable screens need their own override. A test should confirm that calling the setters on the base bean has no effect and raises no error. It should also confirm that editable subclasses still report their state.